The render override in Cyberman_Patient_V1 takes opaque parameters named f through f5. This makes the method hard to read and hard to match against its comments. The parameters should carry meaningful names: limb swing, limb swing amount, age in ticks, head yaw, head pitch and scale. The method should behave exactly as before, in step with the other models being tidied the same way.

Today func_78088_a receives f, f1, f2, f3, f4 and f5. It first calls func_78087_a with all six values plus the entity, so the pose is recomputed before drawing. Then it draws body, head, right_leg, left_leg and right_arm, each with f5. The comments refer to "f5", and a reader has to know by convention that it is the render scale. I plan to rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, matching ModelZygon, ModelPlayerDash and the others changing alongside. Renaming is purely local. The override signature keeps the same types and order, so the call to func_78087_a still passes values in the same positions.

The comment mentioning f5 has to become "scale" so it stays accurate. The call order must not move, because the comment depends on angles being set before the draws, and the set of five drawn roots stays the same. No behaviour change is intended, so the check is simply that the class compiles and renders identically.